The article row binding and several sibling data-binding classes call helper classes for text, visibility and image binding (TextBindingAdapters, ViewBindingAdapters, ImageBindingAdapters, TextViewBindings). These classes are probably gone or scattered. Every binding should use the framework's standard text adapter and the project's consolidated view helpers, so the bindings compile and behave consistently.

When the 0x5 dirty bits are set, the article row's executeBindings routes the title through TextBindingAdapters.setText. It also routes the like and share counts through TextBindingAdapters.setCount. Under the 0x6 bits, the cover image's visibility goes through ViewBindingAdapters.setVisibility. Other bindings in the module call TextBindingAdapters, TextViewBindings and ImageBindingAdapters for the same jobs. These helpers probably no longer exist as a single coherent set, and the bindings need to point at one source. For plain text, the natural target is the framework's TextViewBindingAdapter.setText. It needs an import in each binding.

The counts are the awkward case, because there may be no shared count adapter to move to. Calling setCount directly on likeButton and shareButton keeps them bound, assuming their view type exposes that method. I still need to check that. Visibility and Fresco image loading move to ViewExtensions, which other bindings already use for image loading. The dirty-flag conditions stay as they are. A test should confirm that the title text, both counts and the cover visibility still update on the same flag combinations, including when the article is null.